When a paged list's next page is refused because the session was signed in elsewhere, paging stays stuck. After signing back in, scrolling to the bottom never fetches again. A refused page should leave paging open, like a failed load, so a later scroll retries.

In MessageListView and the other paged list screens, the handler branch for a thrown exception sets the footer to load_error and keeps paging open. The msg.what == -2 branch, for a page the server refused, only inspects the Result and shows the re-login dialog via UIHelper.showShouldLoginDialog. It leaves the list's tag and footer alone, so paging probably stays marked as in progress or finished and a later scroll does nothing. I plan to make the refused branch match the exception branch: set the tag back to 1 and show load_error. Reusing that existing convention is simpler than adding a separate retry path. The same fix goes into MessageListView, ActivitySearchListView and MyAnswerListView.

In this test, after 22 rows load, I simulate a sign-in elsewhere with app().loginVerify. Then I scroll to the end and fire an idle scroll-state event, and wait for the latest ShadowAlertDialog to appear. After signIn(MOBILE), the existing scroll-to-end steps must still load the next page. That check pins down that the refusal no longer blocks paging.